The shared test driver for the app's Robolectric journeys works only at the level of a whole activity. There is no way to tap a list row inside just the fragment the main screen shows. A test cannot open a module menu item directly without walking the home grid. There is no one-step way to accept a confirmation dialog, and no way to wait until home has fully settled after login. New journey tests need these steps: asset sites and scanning, fibre link selection, and others. They should be able to express them briefly and reliably instead of each test rebuilding the plumbing.

Right now tapRow takes an Activity and searches its decor view for the first RecyclerView. It waits until that view has an adapter with more than position items, then taps that row. On the main screen that breaks down. The decor view can hold more than one list, for example the home grid, the drawer, or the fragment in the content container. "The first list" is then not necessarily the one the test means. I want to keep the activity form, but have it delegate to an overload that takes any root View. A test can then pass shown(main).getView() and only search inside the visible fragment.

For opening modules, the tests currently go through the home grid by hand. MainActivity already has onModuleMenuSelect, which the grid and drawer call. The simplest faithful route is to build a ModuleMenu with the URL set and hand it to that method, so the same code path runs. I set the name to the URL too, probably so any title logic has something non-null to show. To read which fragment is active, a small shown() helper looks up R.id.content in the support fragment manager. That is cleaner than every test repeating the lookup.

Confirmation dialogs recur across jobs. confirm() should wait until ShadowDialog's latest dialog is an appcompat AlertDialog that is actually showing, then click BUTTON_POSITIVE. The check has to be on isShowing, because a stale dialog from an earlier step could still be the latest one. Likewise, settledHome wraps loginToHome with customer row 0. It then waits for the navView menu to have items, since the drawer is built only once translations arrive. After that it idles the main looper for a second so the second home load the activity schedules has run. Without that, a test could act on a screen that is about to be replaced.

Tests using these should pin down real outcomes. The fibre test should check that choosing a project and link lands on FibreMapFragment with the right idProjectLocation. The asset test should check that a site pick leads to AssetFragment and then the scanner. Other callers of the activity-level tapRow should keep behaving the same, since it now just forwards its decor view.